The shared listener behind several screens no longer fits the types the rest of the app uses, so it cannot be hooked up where it is needed. The compose-outfit screen should hide its bottom bar while the keyboard is open, and only for a single outfit. Paging in the compose-item image viewer should move the current item. Calendar cells should show their text. Timeline rows should show the temperatures meant for display. The home "more" menu should open. All of these should work again without changing what each callback does.

`MultiActionListener` is one class that does many jobs. It picks its behaviour from `action` and casts `target` to whatever the callback expects. Right now it is written against types that don't match what the rest of the app offers.

- It implements a project-local `ViewListener` with `onKeyboardVisibilityChanged`.
- It has an `onPageChanged(ImageViewerPopupView, int)` override.
- It takes `ValueConsumer` from a `reactive` package and `CellItem` from an `items` package.
- It reads `cellItem.text` as a field.
- It gets visibility from `ui.ViewVisibility.toVisibility`.
- In the keyboard callback it reads the compose-outfit binding as a `HomePageBinding` and toggles its `cardLayout`.

None of these are the types the callers hand in or the views that actually exist on that screen. So the instance can't be passed as the keyboard listener or the viewer's page listener, and the outfit screen's bar is never the view that gets hidden.

My fix is to point each piece at the real type instead of writing adapters around the old ones.

- The keyboard callback should implement the keyboard-visibility library's `KeyboardVisibilityEventListener`, so its method becomes `onVisibilityChanged(boolean)`.
- The image viewer's page callback belongs to the interface `ac.d_2`, whose method is `a(ImageViewerPopupView, int)`. The name is unclear, but that interface is what the viewer accepts, so I add it to the implements list and rename the override. The body that forwards the index to `ComposeItemActivity` stays as it is.
- `ValueConsumer` comes from `functions` and `CellItem` from `models`. The new `CellItem` exposes its text through `getText()`, not a public field.

Visibility conversion moves to `DateUtils.toVisibility`, with the same `(boolean, true)` arguments. The new `ViewSetter` already calls it that way, so every binder shares one helper rather than keeping a second class. For the outfit screen, `composeOutfitActivity.binding` is really an `ActivityComposeOutfitBinding`. The bar to hide is its `bottomContainer`, still cast to `LinearLayout`. The condition is unchanged: shown only when `isSingleOutfit()` is true and the keyboard is not visible. So a multi-outfit screen keeps the bar hidden no matter what the keyboard does. The uninitialized-binding guard also stays, so a callback that fires before `binding` is set still throws instead of carrying on with null.

Two other call sites need fixing. The timeline temperature row should read `getDisplayMaxTemp()` and `getDisplayMinTemp()` instead of the raw getters. I expect these are the values meant for the screen, probably already in the user's unit, though I still need to check what they return. The maximum still goes first, because `formatTemperatureRange` takes its arguments in that order. The home "more" menu callback should be built from `MainActivityHomeMoreMenu`, the class the menu helper is meant to receive, with the same `mainActivity` argument.

The edge cases stay as they were.

- The keyboard callback clears the current focus when the keyboard hides. I'm not changing that part.
- A `target` of the wrong type for a callback still fails only when that callback runs. That is how the class is already documented, and it is out of scope here.
- Case 0 still uses `showSeparator` with the default-visible flag.

Other places need a look: anything that builds a `MultiActionListener` and registers it. Anywhere that expected the old `ViewListener` should now take the library listener. The viewer setup should pass the instance as its page listener. I'll also search for leftover references to `ViewVisibility`, `items.CellItem`, `reactive.ValueConsumer` and the old menu class, and remove them or point them at the new ones.

Tests should pin down the following.

- With a single outfit, `onVisibilityChanged(true)` hides `bottomContainer` and `false` shows it again.
- With several outfits, the bar stays hidden either way.
- `a(viewer, n)` makes page `n` the current item in `ComposeItemActivity`.
- Calendar cells show `getText()`.
- The timeline text is formatted from the display values, with the maximum first.
- The more-menu callback opens the popup with UI settings included.